When a page contains more than one check-in widget, for example two game headers, checking in from the earlier one behaves as if it were the last one built. The confirm dialog shows the other game's team, the log request carries the wrong game, and the result dialog shows the other game's counts and percentages. Each check-in widget should keep its own teams, colors, counts, percentages and log address, so that confirming a check-in logs that game and shows that game's updated numbers. Opening the check-in properties file should also not leave a stream open.

Today CheckIn keeps allCount, homeCount, awayCount, homeAbbr, awayAbbr, homeColor, awayColor, awayPerc, homePerc and logUrl in static fields. The constructor overwrites them from its popUpElem, so whichever widget is built last owns the values for every widget. Its click listeners, addTeamGraph and the confirm and result dialogs read those fields when they run, not when the widget is built. Building two headers and tapping the first one's Check In therefore shows the second game's abbreviations. The confirm handler then appends selTeam to the second game's logUrl, and the result bars use the second game's counts. The class comment and several inline comments even describe this sharing as the rule.

The direct fix is to make those ten fields instance fields. I considered clearing the statics at the start of the constructor instead. That only removes leftovers from earlier parses; the last-built widget would still win for every listener created before it. I also considered capturing the values in final locals for each listener. That would thread state through many anonymous classes, and addTeamGraph and showResultPopup would still read shared state. Instance fields fix every reader at once. I leave homeClicked, awayClicked and apIUrl static for now, since only one confirm dialog is open at a time and apIUrl is probably the same for every widget. The class comment should say plainly which fields are per instance and which are still shared.

This only compiles cleanly if every reader is instance code. The anonymous listeners inside the constructor are fine. I still need to check that addTeamGraph, showResultPopup and any other helper touching these fields are not static methods, and that nothing outside the class reads CheckIn.logUrl or CheckIn.awayColor through the class name. awayColor is package-visible and logUrl is public, so another class may use them and would need an instance to read them.

Edge cases shift a little. When a count fails to parse, that count and the ones after it now stay at 0 instead of keeping a value from an earlier widget. When logURL or its "a" child is missing, logUrl stays empty instead of inheriting the last one. The percentages that popup and result bars reuse are now the ones this widget's main bars recorded. So the main bars still have to be built first, and showResultPopup still has to update the percentage before it builds the result bars. I'll reword the comments that describe the old carry-over.

Separately, both places that create checkin.properties after a failed load call openFileOutput and drop the returned stream without closing it. Only the file's creation matters there, so I'll close the stream right away. Both calls already sit inside try blocks that swallow exceptions.

The test should put two game headers on one page. The first check-in is g1 with NYG and DAL, allCount 10, awayCount 6 and 60%. The second is g2 with MIA and NE, allCount 40, awayCount 30 and 75%. The test taps Check In on the first, picks the away team, and asserts that the dialog reads "Confirm NYG Check In" and shows no MIA. After confirming, exactly one log request should arrive, for g=g1 with selTeam=NYG. The result dialog should then show NYG, 7, 63% and "All fans : 11". That pins down that the counts, the percentage and the log address come from the widget that was tapped.